The location info lookup still asks callers for latitude, longitude and a language. The location service now needs a tenant code, product code and client type instead. The app must send those values so the location info request matches what the service expects.

Today getLocationInfo in AppManagerImp takes lat, lon and language. It passes them straight to ApplicationAPI.getLocationInfo through RestAdapter's location client, then stores the call in callMap and enqueues it. The interface in AppManager declares the same three strings, but names them latitude, longitude and apiKey, and its comment talks about coordinates and an API key. Because the endpoint now identifies the request by tenant_code, product and client, the parameter meaning is wrong end to end. I'll rename the parameters to tenantCode, productCode and clientType in both the interface and the implementation, and update the javadoc and the interface comment.

The types stay String, so the compiler won't flag callers that still pass coordinates. Every call site needs a manual look. ApplicationAPI.getLocationInfo probably needs its query annotations changed to tenant_code, product and client, and I need to check that. The lack of a connectivity check and the timeout handling in onFailure stay as they are. A test should assert that the three values reach the request under the right query names.